When the launcher activity is recreated (for example by rotation or a configuration change), an open bottom sheet, such as an app's long-press sheet or the colour settings sheet, should survive and keep working. Its actions, such as toggling a favourite, must still act on the current home screen, not on a stale one.

Today appSheetTogglesFavouriteAndOpens only exercises the app sheet within one activity instance. It long-presses a row, checks that open starts the right package, long-presses again, then finds the "BottomSheetDialog" fragment in the home fragment's childFragmentManager and taps favorite_action. Nothing checks what happens when the activity is recreated while that sheet is open. A restored fragment is rebuilt by the fragment manager, so if the sheet holds callbacks or state handed in only at creation, they are probably lost or point at the old host. Other files change alongside to make the sheets rebuild that state on restore.

In the test I keep the controller from startWithApps, recreate after the second long-press, and idle. I then look the sheet up through the new activity's home fragment, so tapping favourite proves the restored instance is wired to the live host. The colour settings test pins down the same restoration for ColorSettingsFragment: its time colour label still reads the saved value.